Store views get the currency symbol and format prices through a scattered mix of helpers: CurrencyHelper, CommonUtils, CurrencyManager, PriceFormatter and PriceUtils. The protection-service choose view should use the store's single shared region and formatting utilities, so that prices look the same everywhere and the old helpers can go.

Right now ProtectionServiceChooseView builds its price label from the store_sku_price string. It takes the symbol from CurrencyHelper.get().getCurrencySymbol() and the number from CommonUtils.formatPrice(price). Other store views reach the same data through different classes. ToyBrickCommonCouponEntity calls CurrencyHelper.getInstance(), and TradeInsView calls CurrencyManager. With that many entry points, the symbol or the formatting can easily drift between screens. The store already has FormatUtil.formatPrice, and RegionConfig.getInstance() supplies the symbol. I'll point this view at those and drop the two old imports. I won't add a local wrapper.

The format string and its argument order stay the same, so the output should only change if RegionConfig or FormatUtil differ from CurrencyHelper or CommonUtils. That is worth checking for values like whole numbers and long decimals. The sibling item view, the search grid, trade-in, coupon and recommend views need the same swap. A test should check that the price label shows RegionConfig's symbol with FormatUtil's output.